When the wallet screen's balance load fails, for example because the backend has lost the app's session and the user sees "请先登录", the balance details, token (lingpai) and Alipay account rows get disabled. A later load that succeeds fills in the balance but leaves those rows disabled, so the user cannot reach them until the screen is recreated. A successful load should make the three rows usable again, and a test should guard this.

In MyWallet, the success callback of the balance load sets maxPrice, the balance text and the token count. The failure path disables mRlBalanceDetails, mRlAlipayCount and mRlLingpai, and nothing on the success path turns them back on. So one failed load leaves the rows dead for the life of the activity, even after the session returns and the numbers show up. The simplest fix sits in that success callback: set all three rows enabled next to the balance and token updates. Every good response then restores them, whatever happened earlier. I leave the existing Alipay account handling after it alone. It keeps the "添加" text for an empty account, and the withdraw check reads that text.

The existing withdraw test in WalletEtcTest opens the wallet with the session intact, so it never covers this path. I will make its first open fail on purpose. A helper takes a supplier that opens any Activity. It copies and clears server.store.sessions while holding the store's lock, opens the screen, and expects the "请先登录" toast. In a finally block it puts the sessions back, so a failed assertion does not leave the backend with no sessions for later tests.

After that I call revisit on the wallet. That probably triggers a fresh load. Then I wait until all three rows report isEnabled, and only then check for "0.0元" and the withdraw refusal. This pins down that the rows come back after a failure, and that the rest of the withdraw test still behaves the same once they do.